On the W26 firmware update screen, the first tap on the update offer is often refused with a toast. The screen ignores the battery level the app already read when the watch connected, and it waits until it has read the level itself. The user has to keep tapping until the update starts. The screen should accept a single tap as soon as the offer appears, using the battery level already known from connect. The test should expect exactly that.

Today BandW26UpdateFragment observes viewModel.electricityObserver with a plain observe. Any level posted before the fragment subscribes, such as the one read on connect and shown on the Setting tab, never reaches it. So electric stays at its default until the screen's own battery read arrives, and a tap in that window gets the refusal toast. The transfer helper in the test works around this. It loops inside waitUntil("started") and clicks btnSubmit again until imvBand hides. That loop hides the bug and keeps the test from checking the behaviour a user sees. The fix is to subscribe with observeSticky. The settings tab already observes the same event, so the last posted map, keyed by device address, is delivered at once, and the screen's own read replaces it when it comes. I prefer this to adding a retry or a delay in the fragment because the value is already in the app.

In the test, w26 should first wait until some node's text contains "88%". That proves the connect-time read has been posted before the update screen opens. Then transfer should tap once and go straight to waiting for the watch's firmware file to equal the published file. One case still needs a look. If the sticky map has no entry for the current address, electric falls back to 0, and the refusal would still happen.